IPv6 ranges in IpRange behave inconsistently. A clone of an IPv6 range comes back in IPv4-style mask form and loses its prefix. Two IPv6 ranges with different prefixes can compare as equal. The containment check treats addresses inside the same prefix as different unless they match exactly. Cloning, equality and containment need to respect the IPv6 prefix so that IPv6 ranges can be copied, compared and matched reliably.

Right now `clone()` always rebuilds the range with `new IpRange(ipAddress, getIpRange())`. That yields the mask-based form, so an IPv6 range loses its `prefix` and `ipAddrp2`. `equals` compares only `ipMask` and `ipAddress`, so IPv6 ranges that differ only in prefix look identical. In the containment check, the IPv6 branch requires `ipAddrOther == this.getIpAddr()` exactly, which defeats the purpose of a prefix. That branch is chosen by the other range's kind, so an IPv4 `this` with `prefix == -1` can land there and compare a meaningless prefix value.

I'll make `clone()` use the three-argument constructor with `ipAddress`, `ipAddrp2` and `prefix` whenever `prefix != -1`, and keep the old path for IPv4. I'll add `prefix` to `equals` and leave `ipAddrp2` out of the comparison, as it was. It's worth checking whether a `hashCode` override exists and stays consistent with the new equality. In containment, an IPv4 `this` against an IPv6 other returns false. Otherwise I build `prefixMask = -1L << (64 - this.prefix)` and compare only the masked high bits held in `ipAddress`, keeping the prefix-length comparison. Tests should pin down that a clone keeps its prefix, that ranges differing only in prefix are unequal, that an address sharing the masked bits is contained, and that the IPv4-versus-IPv6 case returns false.